Our Glide subclass that returns typed request builders talks to Glide through single-letter members like a, b, g and h, and takes constructor arguments typed as c.h and c.m. These names are unclear and do not match the method and type names Glide documents. That makes the class hard to read and fragile to maintain. It should use Glide's readable API names throughout, while keeping the same behaviour: typed builders, and request options always stored as our own options subclass.

GlideRequests extends RequestManager to hand back GlideRequestBuilder instances. Today it overrides as, g and h, and builds the builder from the inherited fields a and b. It also overrides a(RequestOptions) so that anything not already a GlideRequestOptions is wrapped with new GlideRequestOptions().apply(...) before being passed up. The opaque names hide what is going on. The overrides I mean are asBitmap and asDrawable, the options setter is setRequestOptions, and the fields are glide and context. The constructor types should be the readable manager types, Lifecycle and RequestManagerTreeNode, still passed straight to super in the same order. The parameter names requestTracker and lifecycle don't line up with those types, so that ordering needs a look against RequestManager's constructor.

The behaviour must stay the same. The wrapping branch in setRequestOptions still matters because builders cast the stored options, and an unwrapped plain RequestOptions would fail that cast. Renaming only this class would break compilation wherever it is used. The GlideRequestOptions overrides and builder calls in PhotoCropperActivity and ProductViewHolder (asBitmap, load, override, diskCacheStrategy, skipMemoryCache, into with SimpleTarget and Transition) move to the readable names together with it. Other callers probably need the same treatment. A test should pin down three things: asBitmap and asDrawable return GlideRequestBuilder, as(Class) passes through this manager's glide and context, and setting a plain RequestOptions leaves a GlideRequestOptions stored.